The two text fields exposed by the form-fields binding are named labelFirst and labelSecond. Those names say nothing about what the views show, which is profit info. The fields should carry names that match their role, profitLabel and tvProfit, so callers that show profit data read clearly and match the layout's view ids.

Right now FormFieldsBinding exposes its two TextViews as labelFirst and labelSecond. Its model is a ProfitInfo, so these are a label and the profit value. Other bindings are getting the same cleanup: SingleTextBinding's textView becomes textTitle, and SearchListBinding's emptyText becomes tvUpdateDate. For consistency I rename only the public fields, to profitLabel and tvProfit. The constructor parameters keep their old names labelFirst and labelSecond and are assigned to the new fields, so whatever builds the binding needs no change.

The first parameter goes to profitLabel and the second to tvProfit. I must keep that order, because swapping them would quietly put the value into the label. Anything that reads labelFirst or labelSecond, probably the fragment that fills in profit info, has to move to the new names, and I still need to check for such callers. The layout ids probably need to match as well. A test should bind a ProfitInfo and check that each text lands in the intended view.